Several activities hold their view model and view model factory in fields with stray numeric suffixes, such as viewModel3 and viewModelFactory3 in DetailActivity. Others use 4, 5 and 6 in MainActivity, ReportActivity and TrackActivity. The numbers mean nothing, and they make each activity look as if it held several view models, or as if the numbering mattered. We want every activity to use plain viewModel and viewModelFactory names. Behaviour must stay exactly as it is: same factory, same view model class, same token, auth and session calls.

In DetailActivity the factory field is viewModelFactory3 and the view model is the private DetailViewModel viewModel3. In onCreate, after the App's api service injects the activity, viewModel3 comes from ViewModelProviders.of(this, viewModelFactory3). The rest of the class then uses it for every token and session concern: the flight detail fetch passes getToken(), retryRequest authenticates with getAuth(), onTokenReceived stores the token via saveToken before calling getMenuTitles, buyTicket branches on isLoggedIn(), and the hotel detail fetch passes getToken() and getSessionId(). The suffix carries no meaning. It matches the 4, 5 and 6 used in MainActivity, ReportActivity and TrackActivity, which makes each class look like it belongs to a numbered series.

I'm renaming the two fields to viewModel and viewModelFactory and updating every use in the class. I'm doing the same in the sibling activities, and other files probably need the same treatment. One alternative is more descriptive names like detailViewModel, but the field's type already says that, and a shared plain name keeps the activities uniform. The main risk is injection. viewModelFactory3 is package-private and filled by the component's inject(this). If the injector binds by type, as member injection normally does, the rename is harmless. Any generated injector, component method, or test that refers to the field by name still needs a look, along with any reflection or string lookup of the old names. The same check applies to ReportActivity, where the comment notes that injection fills viewModelFactory and lifecycleHelper and so must come before them.

No logic changes, so the tests should pin down that wiring still works. After onCreate the factory must be non-null and the view model must resolve. onTokenReceived should still save the token before the retry fetch reads it, and buyTicket should still choose between getMenuIcons and refreshToken based on isLoggedIn. A clean build across all the touched activities is the main proof.